The recognise screen has three problems. The title-card and work-card example images are swapped, so each slot shows the wrong card. Backing out of the camera without taking a photo still adds an image to the list, probably a broken or empty one. The upload treats any HTTP reply as a recognition result, even error pages, and it never releases the HTTP client's connections after a request. These should be fixed so the screen shows the right images, adds only real photos, and handles uploads cleanly.

There are three separate faults. In the setup code, `titleCardFlag` is loaded from `R.drawable.recognise_work_card` and `workCardFlag` from `R.drawable.recognise_title_card`. That looks like a copy-paste swap, and the fix is to point each view at its matching drawable. In `onActivityResult`, the `SELECT_CAMER` case only checks `file != null`. But `file` is probably assigned before the camera intent launches, so it is non-null even when the user cancels. The path from `ImageUtil.getPathByCameraFile` then gets passed to `addImage` whether or not a picture exists. Also checking `resultCode == RESULT_OK` ties the add to a real capture. I still need to look at whether a cancelled capture leaves an empty file behind that should be deleted.

In the upload thread, the code builds a `DefaultHttpClient`, executes the post, and turns the entity into `result` no matter what the status is. A 4xx or 5xx body would then be handled downstream as if it were a valid response. I'll read the status line and only fill `result` for codes from 200 up to but not including 300. Otherwise `result` keeps whatever it was set to before the request, and I need to check that the code after the request treats that value as a failure and not as data. I'll wrap the execute in try/finally and call `client.getConnectionManager().shutdown()`, so connections are released on success, on a non-2xx reply and on exceptions. The outer `catch(Exception)` stays as it is. I'm not moving to another HTTP library, because that would be a much larger change than this fix needs.

Tests should pin down four things. Each flag view shows its own drawable. A cancelled camera result adds no image. A non-2xx response leaves `result` unset. The connection manager is shut down even when execute throws.